On the dialer screen, the contacts list result toggles the wrong companion view. The empty/non-empty state should flip the clear button, so that it appears only when the contact list comes back empty and is hidden whenever there are contacts to show.

FlowEmitter collects the contact list for DialerActivity. When the list is non-empty, it shows recyclerView, hides emptyView and feeds the adapter. When the list is empty, it hides recyclerView and shows emptyView. The wanted behaviour is tied to clearButton rather than emptyView, so the view toggled opposite recyclerView has to change. The branch structure, the adapter null check and the returned unit can all stay as they are. The same effort is renaming binding references elsewhere: in NativeAdLoadCallback, the dialog binding moves from ContactDialogBinding.imageView to FullScreenNativeBinding.closeIv. That is probably a layout rework.

Before building, I still need to check that the dialer binding actually exposes clearButton and whether emptyView survives in the layout. If it does survive, nothing will toggle it any more. A test should pin down both cases. An empty list should give recyclerView gone and clearButton visible. A non-empty list should give recyclerView visible and clearButton gone, and the adapter should receive the list.